The one-to-one and group chat screens have a plain text box with a send button, while the richer chat bar with hold-to-talk voice, funny actions and truth questions is never shown inside a chat. Users should get that full bar in both chats, and sending text from it must still reach the buddy or the group.

Today SingleMessageActivity and GroupMessageActivity inflate activity_single_message, find chat_input, and wire a chat_send click to send text. MsgCommonFragment exists, but its only consumer is this test, which attaches a fresh instance to android.R.id.content and types into its chat_msg_et. So the test checks the bar in isolation, not as a user meets it. I'll embed the fragment in the layout under chat_bar and read jid/gid before setContentView, since the fragment is created during inflation and probably reads the buddy or group from its host. Each activity then implements ContextClickListener for the interactions and attaches AudioViewForMsg for voice. The send button goes away, so the keyboard's send action becomes the text path.

The test should stop adding its own fragment, because a second bar would duplicate chat_msg_et. It should find chat_msg_et directly on the activity, fire IME_ACTION_SEND, and confirm the message lands in QdOneMsgDAO for the buddy. ChatScreensTest.say needs the same switch, and the layout has to drop chat_input and chat_send.